The power test for equipment without signals currently opens a separate manage screen for E003 and waits for its progress dialog to close. It never goes through the in-screen scan flow. I want the test to drive the scan button on an already-open manage screen, switch from E001 to the spare air conditioner, and confirm the signal list empties. That way the scan path gets real coverage.

Right now the test starts a PowerManageActivity for E003 ("备用空调") and polls until ShadowDialog's latest dialog is no longer showing. It then checks for zero signal rows. After that it opens a second activity for E001 and exercises the row-to-detail navigation. Two things bother me about this. It leans on the global latest dialog, which depends on ordering. And it never touches the scan button, even though switching equipment by scanning is how a user reaches an empty device.

I'll flip the order. First open E001, check the four rows, and open the detail to confirm the brand "艾默生". Then, on that same manage activity, click R.id.scan and grab the next activity it starts for a result. I'll feed it a scanned payload for station S002 / equipment E003 through the existing scanned helper. I'll assert that the returned equipment name is "备用空调" and that signals now yields 0 rows. This shows the list clears instead of keeping E001's four entries, which is the edge case that matters.

The ShadowDialog import and the waitFor poll go away. I'll rename the test to match the new order. I still need to check that the scanned helper parses this quoted key=value payload format.